The input views have private helpers that open or close the soft keyboard, but they are named "SoftKeyword", which is a typo. The misspelling makes the code harder to read and search. Keyboard-related methods should be spelled consistently as "keyboard" across the input views.

In SearchInputView, the ivClose click listener clears etSearch, requests focus on it, and then calls the private showSoftKeyword, which opens the input method through AppUtil.openInputMethod. EmailInputView and AreaMobileInputView have the same typo in their private hideSoftKeyword helpers, which call into AppUtil to close the keyboard. The word "keyword" is simply wrong here. Someone searching the code for "keyboard" would miss all of these.

Because each helper is private, renaming it only affects its own class. In each file I rename the declaration and every call site: one call site in SearchInputView, the ivArrow listener in EmailInputView, and the layoutArea and ivArrow listeners in AreaMobileInputView. The method bodies stay as they are, so behaviour does not change. A quick search for "SoftKeyword" afterwards should confirm no call sites remain. A compile is the real check here. A behavioural test would only need to confirm that tapping the close icon still focuses the field and shows the keyboard.